The custom video view misbehaves in several ways. Dragging the seek bar while touch is disabled still flips playback on release, which leaves play/pause out of step. The view keeps the caller's segment list and later clears it. The progress update keeps running after release. Seeking with background audio jumps to a wrong position and can divide by zero. These should all behave correctly.

On the seek bar listener, onStartTrackingTouch returns early when touchEnabled is false, but onStopTrackingTouch always calls togglePlayPause. A release can therefore toggle playback with no matching start toggle. The comment inside the start handler says the release is not gated, so I'll add the same touchEnabled guard to the stop handler and update the comment. When setting the source, the code calls this.segments.clear() and then assigns sourcelist directly. The view then shares the caller's object, and the next call's clear() wipes the list the caller still holds. Taking a new ArrayList copy breaks that sharing. In release(), I'll remove progressRunnable from the handler before stopPlayback so a queued tick can't touch the released player.

The audio seek computes pos / (end - start) + start. That divides position by length instead of wrapping it, and it throws when end equals start. Since pos looks like milliseconds while the audio positions probably use seconds, I'll convert with pos / 1000. Then I'll take it modulo the audio length, and use 0 when the length is not positive. The unit assumption still needs checking against audioController. Tests should check that a release with touch disabled does not toggle playback, that changing the caller's list does not change playback, and that seeking with zero-length audio does not crash.